TimingContainer still hands each child record its header and writes each child through the older per-record entry points. Sibling containers such as CommandBehaviorContainer, TimeEffectBehaviorContainer and OutlineViewInfoContainer are moving to a single record-level entry point for taking a header and another for writing. Until TimingContainer follows, its children are set up and written differently from the same record types elsewhere, and it breaks if the old entry points are retired. Timing nodes should read and write exactly as before, including on partial parse failure, through the same path every other container uses.

TimingContainer parses its optional children one after another off a shared header. These are propertyList, colorBehavior, setBehavior, commandBehavior, clientVisual, and the repeated conditions and modifiers. For each one it creates the child and calls readHeader with the current header, then acceptEntry on the stream, then reads the next header. When writing, it calls matchesChild on baseNode and on every child that is present, walking conditions and modifiers through BinaryIo.itemAt. Body parsing already goes through acceptEntry, so only the header step and the write step use the older calls.

The other containers are switching the header step to onRecord, replacing both readHeader and readFrom(header). OutlineViewInfoContainer shows the write step: it replaces writeTo with rejectChild, which suggests rejectChild is the record-level write that puts out a child's header and body. The name does not make that obvious, but it is what the rest of the code now calls. If TimingContainer keeps the old calls, the same child types, such as TimeColorBehaviorContainer and CommandBehaviorContainer, get set up and written differently depending on their parent. So I am switching each child's header step to onRecord and each child's write to rejectChild.

This is not a blanket rename of matchesChild. ShapeRecord still calls extra.matchesChild after moving its header to rejectChild, so matchesChild probably still exists with a different role. In TimingContainer, baseNode is the node this container always writes first, not an optional child record created from a header, so I leave baseNode.matchesChild alone. Changing it could alter output. Only the optional and repeated children, the ones built from a header during parsing, go through rejectChild.

The failure behaviour has to survive unchanged. Each step is guarded with result && ..., so once parsing fails, later children whose type still matches are still created and given a header, but their bodies are not parsed. Conditions and modifiers are inserted into their lists before parsing, so a condition that fails to parse stays in the list and is released with it. Because the next header is only read while result holds, a while loop whose type keeps matching can run again on the same stale header. That needs a careful look, but it is not something to fix here. I keep the order of onRecord, acceptEntry and readFrom exactly as it is, along with the null checks on the write side and the Behavior/Media nodeType guards.

The other containers shown are already moving to onRecord and rejectChild, and some also move getSize to getDepth. TimingContainer does not call getSize on its children in the parts I am touching, so there is nothing to adjust for that. What still needs checking is that TimeAltItemList, TextStyleContainer, ChartTimeBlock, TimeConditionContainer and TimeModifier all expose onRecord and rejectChild with the signatures I am calling. It is also worth a look whether any other parent still calls readHeader or writeTo on them.

A test should round-trip a timing container that has a property list, a behavior child (color, set or command), a media client visual, several conditions and several modifiers. The bytes written back must equal the input, which shows the write path did not change output. A second case should truncate or corrupt a condition body. Parsing should report failure, the failed condition should still be in the conditions list, and release should not leak or double-free it.